The bridge class SegmentBoundaryFinder wraps a custom `segment.TextSegmentFinder` type. It should wrap the Compose text library's own `androidx.compose.ui.text.android.selection.SegmentFinder`, so Compose segment finders can be handed to Android's SegmentFinder APIs directly without a separate parallel interface.

Today SegmentBoundaryFinder extends Android's SegmentFinder and holds a public final `delegate` of type `segment.TextSegmentFinder`. The constructor takes that type, and per the field's doc every query forwards the offset unchanged. The class is meant to bridge into the Compose selection SegmentFinder, so I retarget the field and constructor to `androidx.compose.ui.text.android.selection.SegmentFinder` and drop the `segment.TextSegmentFinder` import. Android's SegmentFinder is already imported under the same simple name, so I reference the Compose type fully qualified. An import alias isn't available in Java, and renaming the superclass import would be just as noisy. The class Javadoc link changes to match.

The forwarding methods should keep working only if the Compose interface has the same previous/next start/end method names and the same not-found value as the old interface. I still need to confirm that. Callers that construct this class with a TextSegmentFinder also need updating. A test should check that each query returns exactly what the delegate returns, including the not-found case.